The shared list adapter base class exposes the same ideas under several names. Lists are set through setList, setEntities, setArray or initList, and the checked-state field and its initializer are called checkStates and initCheckStates. Subclasses pick different names at random, which makes them hard to read and maintain. The base API should use one consistent naming, and every adapter should follow it.

Right now AddressAdapter builds its list through setList and prepares row checkboxes with initCheckStates. In getView it reads checkStates.get(position) to drive a checkbox that is not clickable. Other subclasses do the same work under other names. OrderRecentAdapter and OrderBuyAdapter use setEntities, PinnedCityAdapter overrides setArray and reads getList, originalList and filteredList, and OrderSaleAdapter and ProductAdapter call initList or init to start with an empty list. The base class is being changed to use setData for every way of supplying data, getItems, allItems and filteredItems, plus checkedStates and initCheckedStates. Each subclass has to be updated to match.

In this adapter the change is only renaming. The two-argument constructor keeps its order, setting the data first and then initializing the checked states. The one-argument constructor still only initializes the states. The comments that mention checkStates need updating too. A test should check that both constructors still produce a checkbox state for every position, and that the rows show those states unchanged.